The camera app does not build or run against the standard Android camera framework. It relies on vendor-only Camera.Parameters methods for ZSL mode, camera mode and ISO, and on an Exif helper from the app's own util package. Video mode, along with the other camera modes, needs to manage ZSL using only the standard framework so the app works on stock builds.

In Video, `_setZSLMode` calls `param.setZSLMode(mode)`. `_UpdateCameraParametersZSL` checks `getSupportedZSLModes()`, catching `NoSuchMethodError`, and then calls `setCameraMode(0)` before turning ZSL off. None of these methods exist on the stock `Camera.Parameters`, so the code is tied to a vendor framework. The fix is to go through the generic string API: `param.get("zsl-values")` for the support check, `param.set("camera-mode", 0)`, and `param.set("zsl", mode)`. These are probably the underlying keys that the vendor methods wrap. With `get()`, the support check still returns null when ZSL is not supported, so the early return behaves as before. The `NoSuchMethodError` catch becomes effectively dead, but I'll keep it to change as little as possible.

The Exif import also moves to `dalbefen.Lib.enhancementutils.Exif`. Its API still needs a check to confirm it matches the calls in this file. The same substitution has to happen in Photo, DualCamera, BestFace, Self and Beauty. A test should confirm that when "zsl-values" is absent, the parameters stay untouched. When it is present, the test should confirm "camera-mode" becomes 0 and "zsl" becomes "off".